Adding the same portion of an article to the order twice does not work properly. When a customer adds, say, a "Ración" and a "Tapa" of the same dish and then repeats each, the second addition should raise the quantity on that portion's own order line. Its per-unit quantity (cantides) and amount (importe) should be right too. Today the repeat is matched against the wrong description and the quantity maths is off. Separately, the startup connectivity check is given a malformed host name, so it cannot test the network. Both should behave as intended.

Two separate problems sit in the global procedures. The first is in `conexion()`. It passes "http;\\www.check-host.example" to `InetAddress.getByName`. That is not a host name: it carries a broken scheme prefix and a backslash, so name resolution can never succeed. The resulting `UnknownHostException` is an `IOException` and lands in the catch block instead of being answered by `isReachable`. Whatever that catch does, the check is not really measuring reachability. `getByName` only wants the bare host name, so I'll drop the prefix and leave the 10-second timeout and the call to "EndProgram" alone.

The bigger issue is in the procedure that adds an item to the cart. Before inserting a new line, it tries to find an existing `pedlinmovil` line via `hLitRecherchePremier` on `descripcion`. It also requires `notas` to be empty and `limenu` to be false. The value searched for is read straight from the current `qry_articulos` record. For a plain article that is probably the line's description. For portions, though, the line is stored under the portion's description, such as "Ración de croquetas" or "Tapa de croquetas", which the procedure already holds in `vWD_sDescripcion`. Searching by the article's base description never finds the portion line, so repeats don't merge. Worse, it could match some other line. Searching by `vWD_sDescripcion` keys the lookup on exactly what the line was written with. That seems better than adding portion-specific branching, since the procedure already prepared that value.

Inside the matched branch there is a second bug. When `pWD_esArticulo` is true and `cantides` is still 0, `cantides` is set to `cantidad` multiplied by itself. Squaring the quantity makes no sense. The intended factor is the per-unit amount the procedure has in `vWD_cyCantides`, so the value should be `cantidad` times that. I'll keep the guard exactly as it is: `cantides` is only filled while it is 0, so a line that already has a value is not recomputed on later additions. The `importe` recalculation, rounding `cantidad` times `precio` to 2 decimals, stays unchanged. Likewise, the running totals `vWD_gcyTotalpedido` and `vWD_gcyTotalCantidad` are still bumped before the lookup regardless of which branch runs.

Edge cases: lines with notes, or menu lines (`limenu` true), must still not be merged. The extra conditions on `notas` and `limenu` keep that, since only the search value changes. Two portions of the same article must stay on separate lines because their descriptions differ. The insert path for a fresh line probably already uses `vWD_sDescripcion`, but I should check that it does, or the two paths would disagree again.

A test should go through the menu. It picks a family, opens the article's portion window, and alternately adds two different portions twice each. Then it asserts the exact `pedlinmovil` rows, ordered by description, with quantity, `cantides` and `importe`. Expected are "Ración de croquetas" with quantity 2, cantides 1.00 and importe 14.00, and "Tapa de croquetas" with quantity 2, cantides 0.00 and importe 5.00. That pins both the merge-by-portion behaviour and the corrected `cantides` value.